Every place that creates a fragment through newFragment has to cast the result back to the class it just passed in, as in the system-message handling of the conversation list. These casts are noise and easy to get wrong. Callers should receive the requested fragment type directly.

In the conversation list, both onConversationPortraitClick and onConversationClick treat ConversationType.SYSTEM specially. Each builds an IMChatFragment with newFragment(getActivity(), IMChatFragment.class) and casts the result, even though the class argument already says what comes back. The same pattern appears across the app: UIFragment, MyAuthFragment, MainCollectionFragment and the message providers. Other redundant casts, on DataAcquirer.post and on mediaPaths.get(0), follow it. Probably newFragment's signature ties its return type to the Class argument, or is being changed to, which makes every cast redundant.

I drop the casts at the call sites instead of keeping them. They add nothing and trigger redundant-cast warnings. The behaviour of these handlers stays exactly as it is: the same targetId and title go into the Bundle. I still need to check that calls like showFragment(newFragment(...)) still infer a type showFragment accepts. Compiling is the main check. A test should confirm that tapping a system conversation still opens IMChatFragment with those arguments.